Two test classes each keep an identical private helper that searches a keypad view tree for the key showing a given label. The duplication means a fix to one copy can miss the other. Tests that type a password should share one keypad-lookup helper.

ALLOrderFormActivityTest types a password by taking the latest dialog, finding the custom_key_board ViewGroup, and clicking the key for each digit. It finds each key with its own private static key method. That method walks the children recursively and returns the first TextView whose text equals the label, or null. ConversionOrderActivityTest has a private key method with the same search logic. Two copies can drift apart.

I keep the copy in ConversionOrderActivityTest and delete the one here. There I drop the private modifier so it is package-visible, and add a short doc comment. Here the loop calls ConversionOrderActivityTest.key instead. Both classes extend ShopTest, so a shared base helper was an option. Widening the existing method is smaller and touches nothing else. Behaviour stays the same, including a null result for a missing label, so the existing password-dialog tests should still pass without change.